The bacterial station tile entity is hard to read in a few spots. The instant-mode setter's parameter is a bare single letter, the container-item local is a vague numbered name, and one boolean return wraps a condition in a redundant ternary. Clean these up for readability, with no change in behaviour.

Three places in this class read worse than they should. setInstant takes a parameter called b and assigns it to isInstant. In the branch marked "3.", which runs when itemstack is empty, a local named item1 holds the result of item.getContainerItem(itemstack) before it goes into slot 3 of stationItemStacks. The final else in the slot check returns the condition "slots 4 and 5 are both empty" through "? true : false", which adds nothing. I'm renaming the parameter to instant and the local to container, and returning the boolean expression directly.

These are pure refactors, so logic, slot indices and the order of calls all stay the same. The rename of setInstant's parameter doesn't touch its signature, so callers shouldn't need changes, though it's worth a quick compile. The other files changing alongside this are probably the same kind of tidy-up. A test only needs to confirm that the station still behaves the same: the slot-4/5 check returns true only when both are empty, and the container item still lands in slot 3.